The download state holder exposes its stream through an unclear subject type named `a_2`, and callers read the last state with an unclear `f()` call. Make it use RxJava's standard behavior-subject type so callers can read the current pull state in a clear, readable way.

Right now DownloadStateManager declares stateSubject as `io.reactivex.subjects.a_2<PullState>` and creates it with `a_2.e()`. getStateSubject returns the same type. PullImageHelper reads the previous state through `f()` in several places: the done path, the raw state 3 path, the path that builds imageIds, and two per-image handlers. The field comment says helpers read the last published state back through f(), so this subject is plainly meant to replay its latest value, which is what BehaviorSubject does. I'll switch the field and the getter to `BehaviorSubject<PullState>`, build it with `BehaviorSubject.create()`, and replace every `f()` with `getValue()`. I'll also update the comment that still mentions f().

Because the type changes, every caller has to compile against the new one. That covers the five PullImageHelper call sites, and probably subscribers elsewhere that still need a look. The behavior should stay the same. getValue() returns null before the first publish, and the existing null checks on preState already handle that. A test should pin down two things. First, a read before any publish gives null. Second, after onNext, getValue returns the last state. This matters most for the early return when the previous state is already ACTION_DOWNLOAD_DONE.